The three difficulty buttons in the top-right of the bot game screen crowd the header text. The game label and the "against bots" subtitle sit to their left, starting at x + 25. The buttons should be narrower and start further right, so the header has room and the buttons stay clickable where they are drawn.

Right now the header row draws each difficulty button at x + 126 + i * 52, 48 pixels wide, so the buttons span from x + 126 to x + 278. The game label and the translated "games.against_bots" line start at x + 25. Longer labels or translations probably run into the first button. I want to move the group right and shrink it: start at x + 154, step 44, width 40. That keeps a 4-pixel gap between buttons but ends at x + 282, four pixels past the old right edge at x + 278, so whatever lies beyond that point could be affected.

The geometry lives in two places: the drawing loop in render and the hit test in mouseClicked, which uses inside() with height 18. Both must get the same numbers, or a click will land on a different button than the one drawn. I'm not pulling the numbers into a shared constant here, to keep the change small. The risk is that a 40-pixel width may truncate longer translated difficulty names, which is worth checking by eye. A test should confirm that clicking the middle of each drawn button selects that difficulty and starts a new game.